The red packet home screen should start loading its info as soon as it opens, which the contract currently gives the activity no way to request. The red packet presenters also import the shared Presenter type from several packages and need one base package so the module compiles consistently.

RedPacketHomeContract extends a Presenter imported from a lifecycle package. Other contracts, such as the red packet detail presenter and the change mobile presenter, import it from api and contract packages. Presenter should live in the base package, so every contract should point there. The contract only exposes actions like openDetail, and nothing lets MyRedPacketActivity ask for the initial data. I'm adding an explicit load action to the contract rather than hiding a load inside the constructor. That keeps construction free of side effects and lets the activity choose when to load.

The activity should call the load action right after setPresenter, once ButterKnife has bound the views. The activity also implements RedPacketHomeContract.View2. The purpose of that name is unclear, and it should probably be the contract's View. RedPacketHomePresenter still has to implement the new method, and I need to check it. A test should confirm that creating the activity triggers exactly one load and that the results reach the bound views.